The shareholder data dialog misbehaves in three ways. Editing an advance dividend whose beneficial owner is filled in does not go through cleanly: the owner's number still shows in its field, but the record loses it, and the duplicate check can reject the record being edited as if it were already in the list. When the beneficiary type changes, the country it should choose by itself is often not selected, or shows without a label. The form also sits in a fixed-height area that can cut off its lower fields. Editing should keep the beneficial owner, accept an unchanged record, preselect and label the country, and show every field.

When editing, the constructor copies four fields into dividendoActual: identification type, identification number, beneficiary type and residence country. That copy is the snapshot the duplicate check compares against. The check fails only when the record differs from the snapshot and the list already holds an equal record, and DividendoAnticipado.equals compares six fields, not four. So for a record that has a beneficial owner, the snapshot has no owner type and no owner number. The unchanged record then looks different from its own snapshot, and it matches itself in the list. Copying tipoIdBeneficiarioEfectivo and numIdBeneficiario as well makes the snapshot match what equals compares. The copy is still taken before any listener runs, so it keeps the values the dialog opened with.

The second problem is in procesarModeloDatos. It reads the stored codes into locals and then selects them in the viewers. Selecting the beneficiary type fires its listener, and that listener nulls the beneficial owner's number in the model. The text field is not cleared when editing, so the user sees a number the model no longer has. Validation or saving then works on null. I plan to read numIdBeneficiario into a local with the other codes and set it back on the model after the last selection. I could instead make the listener skip the nulling while the dialog is being filled. But the number is read and restored next to the other locals, in the place that already deals with listener side effects, and the new-record path stays as it is. The restore has to happen before listenerValModel is created, so it does not trigger the duplicate check, and it does sit before that point.

Third, the beneficiary type listener calls modeloValores.cargarPaisResidencia, which reloads the country list, and then it preselects a country such as 593 or 999. The viewer does not learn about the reload. Probably the list is observed as a plain property that fires no change events. So the preselection may not find the new element, and the content provider has no label for it. A plain refresh is what DialogoDivDistribuido used, and it does not give the content provider the new countries, so I plan to set cvPaisResidencia's input to its current input right after the load. That rebuilds the provider's view of the list before the preselection runs.

The fixed heightHint of 289 on the main composite can hide the lower rows once the beneficial owner fields are visible. Taking it out lets the layout size the area to its contents. The vertical TOP alignment and FILL_BOTH stay.

The same four problems exist in DialogoPrestamos, which uses Prestamos.equals, and in DialogoDivDistribuido, in its edit loader cargaInformacionSeleccionadaModoEdicion. I plan to fix them in the same way there. That dialog's other country reload, in its identification type listener, also replaces a refresh with setting the input again. Other dialogs that use the same cascade probably need a look too.

A test should open the dialog to edit a record with an identification type, a beneficiary type and a beneficial owner type and number, and press accept without touching anything. It must be accepted, and the model must still hold the owner's number. A second case should pick a beneficiary type that preselects a country on a new record and check that the country is selected and labelled. It should also check that an incomplete record is still rejected with the missing-number message.